This fund position detail screen doesn't line up with the rest of the app's resources. It imports its resource class from the `com.gydx.fundbull` package, not the app's own `com.talrevel.stock` package. Every view lookup and click-id comparison goes through a nested `ViewIds` class, not the standard Android id class. Lookups that use the trade module's resource class have the same problem. The screen should resolve its views and handle clicks against the resources the build actually generates, as the other fund and broker screens in the project are being moved to do.

Right now the activity pulls `R` from `com.gydx.fundbull`. In `initView` it looks up every widget with `R.ViewIds.*`, including the title back and share buttons, the price and change labels, the buy, sell and schedule buttons, and the position and history fields. A good share of those lookups go through `com.tordevik.trade.R.ViewIds.*` instead, for example `curPositionLayout`, `historyLayout`, `perStockCostText`, `totalProfit` and `stockPeriod`. The two `onClick` handlers compare `v.getId()` against the same `ViewIds` constants. It is unclear why a `ViewIds` nested class is in use, because Android's resource compiler generates view ids under `R.id`. The package `com.gydx.fundbull` also doesn't match the app's own `com.talrevel.stock` namespace, which several other imports in this file use. These references probably don't resolve against the generated resources, so the screen can't build or bind its views as intended.

The fix is to treat this as a reference correction, not a behaviour change. I'll import `com.talrevel.stock.R` and switch every `ViewIds` reference to `id`. That covers both the app's own `R` and the fully qualified `com.tordevik.trade.R`. The ids that currently come from the trade module stay qualified with that module's class. Only the nested class name changes, so each field keeps pointing at the same logical view. Merging them all under one `R` would be a separate decision, and it would need a check of which module's layout actually defines each id.

I'm keeping the if/else chains in `onClick` instead of turning them into a switch. Ids from the trade module, and possibly from library modules in general, may not be compile-time constants, so a switch over them could fail to compile. The comparisons are identity checks against the same named ids, so the routing stays as it is. `stockLayout` opens the fund group directly without the login check, and buy and sell return early when `UserSession.checkLoginOrBindType(this, 1)` returns true. The left and right history cells still open the fund from the record's own fields and from its buy-side fields respectively. `fund_titleBackBtn` still finishes the activity.

I'm deliberately leaving the `stockNameView.setText(stockName)` call in `initView` alone. Its comment notes that `stockName` isn't set yet at that point, and changing that belongs in its own piece of work.

This isn't isolated. `BrokerListViewTools`, `FundMoneyProfileActivity` and `FundDataAnalysisActivity` need the same correction, and `FundMoneyProfileActivity` also imports `ViewIds` directly. Other files probably do too. I should search the project for any remaining `ViewIds` references and `com.gydx.fundbull` imports. I also need to confirm that the trade module's generated `R` exposes these ids under `id`, and that every id named here exists in the layouts this activity inflates.

For testing, the key thing to pin down is that each `findViewById` in `initView` returns a non-null view of the expected type once the layout is inflated, so a bad id shows up as a failure and not a later crash. I'd also check click routing. A tap on `stockLayout` should reach `AppNavigator.openFundGroup` with the activity's fund fields. Buy and sell should be gated by the login check. The left and right history cells should pick the record's own fields and its buy-side fields respectively. The back button should finish the activity.